When a call ends, the screen shows nothing further: an end caused by insufficient balance gives no recharge prompt, a rejected call gives no notice, and a free call that was used leaves the free-call state switched on. Each ended call should trigger these exactly once.

In `CallContent`, the ended-call branch opens its group with `b0(421322786)`, reads the user profile and works out VIP status, but it reacts to nothing about how the call ended. I want two side effects run from this branch. One shows the recharge prompt for an INSUFFICIENT end or the reject notice. The other turns the free state off once a free call has been used. `z0.h_2.h` is probably a keyed effect launcher taking a key, a suspend block and the composer. I key both effects on `callState.roomId`. Running the work directly in the branch body would repeat on every recomposition. Keying on a constant would never run again for a later call. The room id makes it once per ended call.

The calls stay inside the `b0` / `p(false)` pairing the comment warns about. Elsewhere, `ActionSuspendLambda` needs case 13 and `MultiSuspendLambda` needs case 7 to hold this logic, and each needs `callState` and `serviceContainer`. Tests should check that each end reason gives one prompt or notice and that recomposition does not repeat it. A new `roomId` should trigger again, and the free state should be cleared only when a free call was actually used.